The Monika event handler code has needless verbosity. The nearby-Monika check stores its result in a throwaway list, and the block-replacement check fetches the block from the block state three times. This should be tidied for readability without changing any behaviour.

In `isMonikaNearby`, the list of `MonikaEntity` found in the box around the player is assigned to a local `monikas`. The only use of that list is the emptiness check right after it, so I can return `!...isEmpty()` on the query directly. The box and the 5.0 expansion stay exactly as they are. In the replacement logic, `shouldNotReplace` calls `blockState.m_60734_()` separately for each of the `FlowerBlock`, `BushBlock` and `SaplingBlock` instanceof checks.

I want to use a `block` variable instead. Before relying on it, I need to confirm that a local named `block` is already in scope there. It must be assigned from this same `blockState` (probably `blockState.m_60734_()`) and not from some other position or a state that changes in between. If it is, the swap gives the same result. This is a behaviour-neutral cleanup with no other code to touch. A test should only confirm that flowers, bushes and saplings are still left alone while other solid blocks are still replaced.